The plate detail screen in the stock cloud draws a map of the plate's stocks, but nothing confirms that tapping a stock's cell there goes anywhere. Users expect a tap on a stock to open that stock's quotation detail, just as tapping a plate opens its detail. The stock cloud test should cover this tap too, so the behaviour does not quietly break.

Right now stockCloudOpensAPlateDetail starts StockCloudDetailActivity from the intent a plate tap fires. It waits only until mapIn(detail) returns a view, then ends. That proves the map is there, not that it reacts to touch. I want to extend the test to tap a stock's cell and check that the next started activity is QuotationDetailActivity. The detail screen probably needs its own touch handling for this, which I still need to check.

To tap, I send a raw ACTION_DOWN and then an ACTION_UP near the top-left corner (3,3) straight to the map view. I use touch events rather than performClick because the view has to work out which cell is under the point, and a plain click carries no coordinates. A cell can only be hit once layout has given the view a size, so the wait must also require mapIn(detail).getWidth() > 0. Without that, a zero-width map would hit no cell and the assertion would fail at random. Reusing nextStarted and the class-name comparison keeps this check consistent with the plate-tap assertion earlier in the same test.